Across the client, visibility checks and assignments use bare integers like 0 and 8 instead of Android's named visibility values. Comments have to explain what the numbers mean, and the code is harder to read and review. Use the named values everywhere, with behaviour unchanged.

In AlbumUploadEventListener, the upload-result handler passes GuildAlbumFragment.getUploadManageView(fragment).getVisibility() == 0 as the flag to updateViewState. It relies on 0 meaning VISIBLE, and the comment above it has to say so. The same pattern shows up in ViewStateAnimator, TabIndicatorLayout, FloatWindowManager2, UserDetailActivity, the dialog and adapter classes, and probably other places. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an android.view.View import here. Classes that already reference View probably need nothing new.

The only risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so each substitution must keep the same value. Compare operators stay as they are: an == 0 check becomes == View.VISIBLE, and != 8 becomes != View.GONE. I should also look for any 4 literals I haven't reached yet. No test should change outcome. The existing behaviour of updateViewState receiving true only when the view is visible is a good thing to pin down.